The local album screen's binding fields have names that don't match the views they hold. A TextView is called `llLocalAlbumEmpty`, RelativeLayouts carry `tv` prefixes, and `tvLocalAlbumCancel` and `tvLocalAlbumDelete` are two names for the same edit bar. The picture and video counters are called `tvLocalAlbumPhoto` and `tvLocalAlbumCount`. Anyone reading the activity code has to trace the constructor to learn what each call affects. Each field should carry the name of the view it wraps, with one field per view, and the screen should behave exactly as it does now.

In `ActivityLocalAlbumBinding`, the constructor receives its views under names like `ivNoData`, `rlLocalAlbumEdit`, `rlLocalAlbumTitle`, `tvLocalAlbumPicCount` and `tvLocalAlbumVideoCount`. It stores them in fields with different names. The worst case is the edit bar: `rlLocalAlbumEdit` is assigned to both `tvLocalAlbumCancel` and `tvLocalAlbumDelete`. `LocalAlbumActivity` hides it through one alias in `getCurrentFileData` and through the other in the delete and cancel paths, so it reads as if two different views are involved. `tvLocalAlbumEdit` actually holds the title bar, which makes "show edit" really mean "show title".

I'm renaming each field to its constructor parameter. That gives `ivNoData`, `rlLocalAlbumEdit`, `rlLocalAlbumTitle`, `tvLocalAlbumPicCount` and `tvLocalAlbumVideoCount`, and the two edit-bar aliases collapse into one field. Keeping the old names and only adding comments would leave the duplicate alias and the misleading prefixes in place, so renaming is the better fix. I'm leaving `llLocalAlbumOption` and `rvLocalAlbumList` alone here, even though they also differ from their parameters. Their names at least describe the view roughly, and it keeps this change focused.

Every call site in `LocalAlbumActivity` has to move to the new names while targeting the same views. In the empty-folder path, `ivNoData` is shown and `rlLocalAlbumEdit` is hidden. When the last group is deleted and on `ivLocalAlbumCancel`, `rlLocalAlbumEdit` is hidden and `rlLocalAlbumTitle` is shown. `getResourceCount` writes to `tvLocalAlbumPicCount` and `tvLocalAlbumVideoCount`. The same cleanup applies to sibling bindings: Move's empty view becomes `ivNoData` and `MoveActivity` follows. Collection, Backups, EditPic and ManageSpace get fields renamed to match their parameters. Their activities probably reference the old names too and still need a look so everything compiles.

Since only names change, the build is the main check. A test should pin down that the empty folder shows `ivNoData` and hides the list and edit bar. It should also check that cancel and delete-to-empty restore the title bar, and that the counters show the picture and video counts separately.